In PostEditorAction2, case 21 resets the holder's items to `ne1.a`, an opaque static whose meaning is unclear to readers. The same reference appears across many other classes. The reset should read plainly as an empty list so the code is self-explanatory and consistent with the rest of the codebase.

In case 21 the receiver is cast to ItemListHolder, and `holder.items` is set to `ne1.a` before returning Unit. The field name `a` says nothing. From how it is used elsewhere, for example as the empty-list default for `clipPathData`, it is probably the shared empty list. Rather than give `ne1` a better name, I'll use the standard `CollectionsKt.emptyList()`. That states the intent directly and lets every call site drop the dependency on the unclear holder.

The replacement should behave the same, provided `ne1.a` really is Kotlin's empty-list singleton. I still need to confirm that, in particular that nothing compares it by identity or expects it to be mutable. This file needs the `kotlin.collections.CollectionsKt` import. The other users of `ne1.a`, and comments that mention it, should be updated the same way.

A test should pin down that invoking kind 21 leaves `holder.items` empty and returns `Unit.INSTANCE`.